The Robolectric screen tests for orders, history, violations and pay-after detail all call a polling wait helper on the order-fixture helper class. Waiting for the fake server's async replies is not order-specific. Every screen test should share one general wait routine that lives alongside the backend fixtures.

Right now each test waits through Orders.waitUntil, passing a condition such as an adapter item count, a text match, a fragment count or an activity's isFinishing. These conditions wait on the fake backend's asynchronous responses landing in the UI. That wait is a backend concern, yet it sits in the order-building helper, so a test with no order fixtures still has to reach into Orders just to poll. The tests already use Backend for things like Backend.PHONE, so I'll make Backend the home of the wait and switch every call site to Backend.waitUntil.

I considered leaving a delegating Orders.waitUntil in place, but two names for one wait would drift apart. The call sites are purely mechanical: the same conditions, the same assertions, the same Orders.texts and Orders.follow calls. Behaviour shouldn't change, so the suites themselves are the check. Every test using the wait must still pass, including those waiting on isFinishing via method references. I'll also probably need to grep the other test files for any remaining Orders.waitUntil before removing the old helper.